The KYC "add identity" bottom sheet parses its setup lists (identity types, issue office types, districts, local bodies, states) from JSON. It does this through type-token classes with numbered names like KycAddIdentityBottomSheetClosure2 through Closure6. From those names nobody can tell which token matches which list, so a swapped or wrong element type is easy to miss. I want each token to have a descriptive name that says which list it parses, and to be kept next to the code that uses it. Parsing behaviour and the order in which setup keys load must stay exactly as they are.

Right now the observerKycSetup callback switches on kycSetup.getKey() and, for each of "Identity Type", "Identity Type Issue Office Type", "District", "Local Body" and "State", calls gson.fromJson with a type obtained from new KycAddIdentityBottomSheetClosureN(this).getType(). The results land in identityTypeItemList, issueAuthorityTypeList, districtItemList, localBodyItemList and stateItemList. Each branch then chains to the next key: Identity Type, then issue office types, then District, then Local Body, then State. Only the State branch ends by populating the KYC information. The chaining matters because setUpIdentityTypeSpinner and populateKycInformation depend on earlier lists already being filled.

The problem is only with naming and where things live. Why the tokens are called Closure2 to Closure6, and why they are numbered that way, is unclear. The number says nothing about which list the token parses, and "Local Body" uses 5 while "District" uses 4. Anyone checking that districtItemList is really parsed as a list of DistrictItem has to go and find the class. I'd rather the name state the element type at the call site.

I'll define five static nested classes at the bottom of KycAddIdentityBottomSheet: IdentityTypeListType, IdentityTypeIssueOfficeTypeListType, DistrictListType, LocalBodyListType and StateListType. Each one directly extends TypeToken<ArrayList<...Item>> with the matching item class, and each gets a short doc comment. This needs an import of com.google.gson.reflect.TypeToken. The obvious alternative is inline anonymous TypeToken subclasses at each call site. That would work, but it makes the switch noisier and produces numbered synthetic classes again. Named nested classes keep the call sites to one readable line. I'll keep the constructor that takes the sheet and stores it in a final field, so the call shape new X(this).getType() stays the same as today. Whether that field is actually needed is unclear; it is harmless, and dropping it can happen separately.

There are some edge cases. Gson's TypeToken recovers the type from the generic superclass, so each class must extend TypeToken directly with a concrete type argument and not go through an intermediate generic class. Some newer Gson versions check how a TypeToken subclass is declared, so I should confirm this form is accepted by the Gson version the project uses. If release builds shrink code, generic signature attributes must be kept for these nested classes. The existing keep rules probably cover TypeToken subclasses in general, but I should check whether any rule names the old Closure classes specifically. The element types have to match the list fields exactly. Mixing up IdentityTypeIssueOfficeTypeItem and IdentityTypeItem would compile wherever the field types allow it and fail only when the data is used.

Outside this file, the numbered Closure classes become unused once nothing refers to them. They probably get deleted alongside this, and I need to search the project for any other references, including shrinker configuration. The key-chaining order and the comments explaining why the spinner and populateKycInformation wait stay as they are.

A test should feed a small JSON array for each of the five keys through the same gson.fromJson call with the new tokens. It should assert that the result is an ArrayList whose elements are instances of the expected item class, not generic maps, and that a field value survives the parse. A release-build smoke check that the bottom sheet still fills its spinners would catch any signature-stripping problem.